The view-lookup dispatcher that maps integer selectors to view lookups and small actions no longer fits the rest of the codebase. It calls a `getRoot()` accessor on fragments that now expose their root differently. It casts to view types whose names are unclear and no longer match what the targets really are. It references a TeldeRix pick fragment under a name that has since changed. It logs and schedules through a helper the surrounding code has moved away from. Each selector should keep returning the same view or doing the same work, using the accessors and types the project uses now.

Today `ViewLookupLambda.invoke()` switches on `selector` and, for many branches, casts `target` to a fragment, calls `getRoot()` and runs `findViewById` with a fixed id. The list-building branches (9, 18, 19, 20, 21, 26) resolve ids by name from a suffixed base such as "leaguesRewardAmount" or "chemLabel". Selectors 0 and 1 cast to `ImageHost4` and `ImageHost5`, names that are unclear. Selector 22 drives the end of a simulated match: it logs "fatal_sim_finished_match" through `AppHelper.logEvent` and later schedules `ServiceTask(10)` with `AppHelper.runDelayed(500, …)`. Selector 21 casts to `TeldeRixPlayerPickFragment`.

The root-accessor naming has been unified elsewhere. The sibling lookup classes are moving from `contentView` and `rootViewOrThrow()` to `rootView`, and from free-function helper calls to extension calls. So this file's `getRoot()` calls and the old fragment name no longer line up. I replace each `getRoot()` with whatever the specific fragment offers. For most that is the `rootView` property. `GaldeRexSquadsFragment`, `EvosMenuFragment` and `FatalMenuFragment` probably don't expose one, so for those I use AndroidX `requireView()`. I'll confirm this per class rather than assume it. Selector 15 stays on `getRoot()` because `LtmPointsHolder` is a holder, not a fragment, and keeps that accessor.

For selector 0, the target is only used to find `R.id.trial_header`, so casting to plain `View` is the honest type. Selector 1 calls `selectOption("a")`, which belongs to the vote view, so the cast becomes `VoteView2`. The TeldeRix pick fragment is now `app.telderix.PlayerPickFragment`. That clashes with the unqualified `PlayerPickFragment` already imported and used in selector 4, so I write the fully qualified name in selector 21 and drop the stale import instead of adding an aliased one. The logging and delayed-run calls in selector 22 go through `FragmentNavigator`, which needs its import. The event name, the 500 ms delay and `ServiceTask(10)` stay exactly as they are.

I considered making every branch use `requireView()` for uniformity. I chose not to, because the other lookup classes are standardising on `rootView`. Mixing in a second idiom where a property already exists would make the dispatchers drift apart again. The trade-off is that failure behaviour now depends on how `rootView` is defined. If it is lateinit or a throwing getter, a lookup before view creation still fails loudly. If it is nullable, these calls would not compile, so I need to check its declaration on each fragment I touch. `requireView()` throws `IllegalStateException` when no view exists, which matches the old `getRoot()` expectations closely enough.

Nothing in the control flow changes. The name-based list branches keep their sizes (3, 2, 2, 11, 5, 3) and their suffix order. The big selector 22 and 24 branches keep their ordering around saving stats and beginUpdate bracketing. Other callers that construct `ViewLookupLambda` with selector 21 must now pass the renamed fragment. Any remaining references to the old class name or `AppHelper` elsewhere will need the same treatment.

A test should construct each fragment with its layout inflated and assert that every selector returns the view with the expected id. For the list selectors, it should check that element k corresponds to suffix k+1. For selector 22, it should verify that finishing a match logs "fatal_sim_finished_match" once and posts `ServiceTask(10)` with a 500 ms delay. Selector 1 should be checked to call `selectOption("a")` and return `Unit`.